The file-backed connection log sink needs to follow the reworked sink contract. Entries should be recordable without a message. The line formatter should be callable directly rather than through a UI utility holder. Connection logging must keep compiling and writing the same lines to the file.

Today FileLogSink overrides write(tag, action, status, message) with a non-null message. It builds each line through ComposeViewUtils.formatLogLine, passing clock(), tag, action, status and message, then appends the platform line separator. All of this runs inside synchronized(path), where path is the interned absolute path. That lock lets separate instances on one file serialize. Alongside this, the logging contracts are being renamed: FileLogger's methods become log, traceFrame and logFrame under Logger. So the sink's override becomes log, and message becomes nullable. The formatter is now a top-level formatLogLine, so I import it directly and drop the object qualifier. The locking and the separator append stay as they are.

The main edge case is a null message. I still need to check that the top-level formatLogLine accepts String? and renders something sensible for it. I also need to check every caller and test double of the sink for the rename. A test should write an entry with a null message and assert that exactly one well-formed line lands in the file. It should also pin that two sinks on the same file never interleave lines.